The search result table panel misbehaves in three ways. Selecting a single row through the row-selection method selects a range up to the column number instead. Clearing the table leaves a stale selection pointing at rows that no longer exist. And a look-and-feel update can fail when the table has not been built yet. Each should work correctly.

Right now `tableRowSelection(row, coloumn)` passes the column index as the second argument to `setSelectionInterval`. That selects every row from `row` to `coloumn` rather than just the one row, so the fix is to pass `row` for both ends. `clearTable` empties the model's data vector directly and then calls `refreshTable`, but the selection model still holds the old indices. I'll call `m_DetailTable.clearSelection()` before clearing the data so no listener sees a selection beyond the new row count.

The `updateUI` override never calls `super.updateUI()`, so the panel's own UI delegate probably never refreshes. Swing also calls `updateUI` from the JPanel constructor, before `m_DetailTable` and `m_DetailTableScrollPane` are assigned. The queued runnable would then dereference null fields, so I'll add the super call and return early inside the runnable if either field is null. A test should check that one row is selected when row and column differ, that the selection is empty after `clearTable`, and that building the panel or switching look-and-feel throws no exception.